The country contract in dortabex.contract is named DortaBexRepository. The name says nothing about what it does, which is supply and look up countries. One profile file already hides this behind an import alias. The interface should carry a name that describes its job, and every use case, factory, binding and implementation should refer to it by that name.

SocialMapperFactory is a Dagger-style Factory. It holds a Provider<DortaBexRepository> in sourceProvider, and its constructor, create and newInstance all take that type before building a ProfileFormMapper from it. The class comment also names the type. The Kotlin profile code already imports DortaBexRepository under the alias CountryProvider, so the intended name is clear. I am renaming the interface itself to CountryProvider rather than adding more aliases, because aliases would leave the confusing name everywhere else.

The rename is purely a type rename. No behaviour changes. In this factory I swap the import, the field and parameter types, the newInstance parameter name and the comment, and I keep sourceProvider as it is. The same edit has to land in SourceFactory, in the country use cases, in CountryDataSourceProvider, in the CountryModule declaration, and in the countriesProvider binding in CatalogBindings. The existing alias import then imports CountryProvider under the redundant alias CountryProvider. Any remaining reference to the old name probably still needs a search. There is no new logic to test, so a clean compile of the graph is the real check.